The bean that carries album file names to the camera, serialized as {"files":[...]}, has an odd "2" suffix in its class name. Nothing explains the suffix, and it suggests a second version exists. Rename the class cleanly and update every place that builds it for download or delete requests, so the codebase uses one clear name.

Right now `DownloadAlbumFiledBean2` is a plain class with a single `files: List<String>` property. `JSON.toJSONString` turns it into the payload for `startDownloadAlbumFile` and `deleteAlbumFile`. In this content model it wraps one file, `listOf(bean.filename)`, to fetch the original file. I'm dropping the "2" suffix because it is unclear and implies a sibling class that the callers don't need. Renaming the class in its bean file is cleaner than adding a typealias, and the call sites are few. The single-file download here, the segmented delete in `AbsLocalAlbumModel`, and the batch download in `LocalAlbumModel` all update their imports and constructor calls.

The property name `files` stays the same, so the JSON sent to the camera should not change. If any other code still refers to the old name, it will fail to compile, which makes leftovers easy to catch. A test should pin down that serializing the bean still gives {"files":[...]} with the file names in order.